Several world-module tests set up their scenarios by reaching into game objects instead of acting like a player. They set a zombie's health directly, build a dropped-item entity by hand, and flip the player's on-ground flag and fall distance. Because of this they never exercise the real attack, item and falling paths, and the test teardown has to undo that fiddling. The kill-ghost visual has no test here at all. I want these scenarios driven through the harness the way a player would produce them, and a test showing that a mob killed by attacks leaves a drawn copy behind.

Right now each case in the world-modules table queues geometry after a setup lambda, and several of those lambdas cheat. BUBBLE_TRAIL teleports the player six times in steps of 0.4 with a tick between each. DAMAGE_NUMBERS spawns a zombie, ticks, and then calls method_6033(12) to set its health. ITEM_HIGHLIGHT constructs a class_1542 holding a class_1799 of class_1802.field_8477 with count 2 and adds it with method_53875. LANDING_PULSE clears on-ground with method_24830(false), sets field_6017 to 3, teleports up and down, and sets on-ground back to true. Because of that last case, restore() also has to reset on-ground and fall distance.

All of these show that a module reacts once the state already exists. None of them shows that an attack, a fall or a dropped item actually produces that state. If damage numbers only notice health changes that come from a real hit, or if the landing pulse depends on physics setting fall distance, these tests would still pass while the feature is broken in play. The hand-set fields are also brittle. They leak across tests unless restore() puts them back, and the build calls tie the test to constructor shapes that are unclear and easy to get wrong.

I'd rather drive each case through harness commands. The trail comes from walking a couple of blocks and ticking. Damage numbers come from spawning a zombie, ticking, and attacking it. The item comes from spawning a diamond item with a count of 2. The landing comes from teleporting to y 67 and ticking long enough to fall back to 64. This means the harness itself has to support walking, real attack damage, item spawning and gravity on teleport. The attack and commands tests are moving the same way at the same time, with a first attack leaving the zombie at 19/20 and a death recorded through a health command. I still need to check that the fall over three blocks sets enough fall distance to count as a landing, and that fifteen ticks is enough time to reach the ground. Once physics owns those fields, restore() only needs to run the undo list, and the imports for the item classes can go.

KILL_GHOST was left to the mixin tests because its copies are drawn only through the render-state mixin, so counting vertices per render layer cannot see it. Now that the harness can kill something for real, I can test it end to end. I'll give the player a diamond sword, spawn a zombie two blocks away, tick, attack three times, and tick twenty times so the death completes and the entity is removed. Then I render a frame. The class comment about KILL_GHOST should be dropped at the same time.

That test has to pin down that something is still drawn after the zombie is gone, and that it goes through the zombie renderer. The render log reports the entity count. The assertion should match the exact line saying one entity rendered with one model and no feature meshes. With the zombie removed, the ghost copy is the only thing that could account for it.

The edge cases to watch are the number of attacks and the wait. Three sword hits must be enough to kill the zombie under whatever cooldown handling the harness does, which is the same sequence the attack test relies on. Twenty ticks must be enough to get past the death animation so the live zombie is really gone. If the copy expires sooner than that, the count would be zero, so the ghost's lifetime needs checking too.